The use case that returns community access cookies is changing so that it no longer hands back the concrete domain object its callers expect. The code that builds the full cookie list for each base url, which adds every community cookie plus kc-bma, must keep compiling and working with that change.

Today `invoke` calls `communityAccessCookiesUseCase()` and uses the result directly as the community cookie data. For each url in a fixed order it adds every community cookie plus kc-bma, so two community cookies give three per url and nine in total. The use case's declared return type is probably being broadened elsewhere in this same change, so the typed fields this class reads are no longer reachable without narrowing. The smallest fix at this call site is to cast the result to `CommunityAccessCookiesDomain` and leave the loop as it is. I prefer that to reworking the loop around a new abstraction, because the rest of the class depends on the concrete domain shape.

The cost is that this is an unsafe narrowing. If the use case ever returns a different implementation, or null, the cast throws at runtime rather than failing to compile. I still need to check what the use case's new signature actually allows and whether any other caller needs the same adjustment. A test should stub the use case to return a `CommunityAccessCookiesDomain` with two cookies. It should then assert that nine cookies come back, three per url, in the stated url order, with kc-bma included for each url.